Two assignments in ContactInfoPresenter carry casts that do nothing: the `(Intent)` on the service intent read from the edit intent, and the `(Toast)` on the HiCar in-call toast. They add noise and lint warnings. They should go, with no change in behaviour.

In saveContactFromEditIntent, the service intent comes from IntentHelper.getParcelableExtra, which is passed Intent.class. The result is then cast to Intent. In the HiCar path, mInCallToastForHiCar is set from HiCarUtils.showNewToast(...).orElse(null), and that is cast to Toast. Both helpers probably already return the right static type. getParcelableExtra likely infers its type from the Class argument, and showNewToast likely returns an Optional<Toast>, since it takes an Optional of the existing toast. If so, both casts are redundant. I should check those two signatures before dropping the casts, because if either returns a raw or wider type, removing the cast will not compile.

The fix is just to delete the casts. I could change the helpers instead, but they are probably already typed correctly, so there is nothing there to fix. Runtime behaviour stays the same: the null checks and the setClass to ContactSaveService are untouched. A successful compile is the real test. Any existing tests for saving the contact and for reusing the HiCar toast should still pass.